The app-bar code calls Material components through unclear short names like AppBarLayout.c_2 and m, so it probably fails to build against the standard library API. Code that uses AppBarStateListener and the other app-bar and bottom-sheet classes should compile and keep working.

AppBarStateListener implements an interface named AppBarLayout.c_2 and overrides a final method m(AppBarLayout, int). That method maps the vertical offset to EXPANDED, COLLAPSED or IDLE: 0 means fully expanded, and it starts in IDLE. The names are unclear and probably do not exist in the Material library the project builds against, so the class cannot build. The listener type must be OnOffsetChangedListener and the callback must be onOffsetChanged, with the same parameters and the same state logic. The method stays final, so subclasses such as the one in HiitListActivity still only override onStateChanged.

This only fixes the build if every caller changes at the same time. The registration calls from .b(...) become addOnOffsetChangedListener. The other anonymous listeners and the implementing fragments and activities get the same rename. So do the bottom-sheet dialog and FixAppBarLayoutBehavior. Any other leftover short names in the project still need a check. A test should feed offsets 0, minus the total scroll range, and one value in between, and check for one callback per state change and none for an in-range value first seen while the state is IDLE.